UpgradeStoreHelper.isHykbInstalled crashes with a ClassCastException whenever the registered IUpgradeService is not the concrete UpgradeService class, for example a proxy. The check should work with whatever implementation is registered, and still return false when no service is registered.

Today isHykbInstalled asks ModuleManager.INSTANCE for IUpgradeService and casts the result straight to UpgradeService. If the module manager hands back a proxy or any other implementation, the cast throws before the null check runs. So the helper only works when the registered object is an UpgradeService, and the comment admits this. With no service registered, getService probably returns null, the cast passes null through, and the method returns false. I want that last behaviour kept.

I'll type the local as IUpgradeService and drop the cast, which also makes the UpgradeService import unused, so it goes. This only compiles if isHykbUpdateInstalled(Activity) is declared on IUpgradeService. That still needs a check; if it isn't there, the interface and every implementation need it. A test should register a non-UpgradeService implementation and check that its answer is returned, and should check that false comes back when nothing is registered.